The featured and filtered category fetch methods take an int whose name changes from layer to layer. The same argument is called screenNo, itemOrderLength, ifeStatus, moviePreSelectedIndex, firstCategorySize and others, depending on the file. Readers cannot tell what the value means, and that invites misuse. All implementations, including the mock, should agree on one meaningful name for the parameter and its companion category list.

Right now getFeaturedCategories and getFilteredCategories pass a List<Category> and an int from the connection manager interface through IFEConnectionManager into IFEInterface implementations like ThalesIfeProvider. The int is labelled screenNo in the manager interface. It is itemOrderLength in IFEInterface, ifeStatus in the real manager, and firstCategorySize or firstPartitionOfCategoriesPageSize in the Thales provider. In this mock it is moviePreSelectedIndex or mDefaultCategoryId. The list is variously playlist, categoryOrder, seeAllCategories or movieCategories. The manager interface already uses mediaCode for a neighbouring method's int, so I'll standardise on mediaCode, since that is probably what callers actually pass, and use categories for the list where it isn't already something clearer like filteredCategories or categoryList.

This is a naming-only change. Java doesn't bind parameter names across overrides, so signatures, types and order stay identical and no caller needs touching. The mock's bodies are empty, so nothing inside them refers to the old names. The one place that uses the names is IFEConnectionManager's delegation to connectedIfe, which must use the new names. Compilation is the real check. No behaviour changes, so no new test is needed.